`onRecommendResult` in the search result view keeps a redundant mutable copy of its `resp` argument and uses that copy everywhere in place of the argument. This makes the recommendation-filtering logic harder to read and review. Please tidy the method so it works on the response it receives directly. How recommendations are filtered and rendered must not change.

Right now the method copies `resp` into a local `var resp2` and then uses only the copy: for the null and empty check, for the loop that drops packages found in `seenPackages` or in `lastResp?.appList`, for assigning the filtered list, and for the call to `renderResults`. Nothing ever assigns a different object to `resp2`, so the alias adds nothing. It also forces a reader to check whether the copy and the argument can diverge. Because `resp` is a function parameter it cannot be reassigned. After the `resp == null` early return, the compiler can smart-cast it to non-null in the loop, in the `any` lambda and at the `resp.list = filteredList` assignment, so I can use it directly.

This is a rename only, so the behaviour stays the same. A finishing or destroyed activity, a null response or an empty list still renders with no recommendation. If every item is filtered out, the response is still passed on with an empty list. The exception path still falls back to `renderResults(lastResp, null)`. Any existing test of these paths should pass unchanged, and the filtering of duplicates against `seenPackages` and `lastResp` is the main thing worth covering.